The image edit screen no longer builds. Its save-image chain, its tool-list adapter, its interstitial-ad callback and its permission import all use names that the RxJava, adapter, ad-manager and permission code in the project no longer provides. Other screens (image show, main, feedback, about, user info) are moving to the same names. The screen should compile against those APIs again and behave as before. Saving should write the edited image in the background while the progress indicator shows, and the tool list should still render. The feature interstitial should still be captured when it is created.

Right now `saveImage` builds its pipeline from names whose meaning is unclear: `g_2.f(1)`, then `.g(new e_2<Integer, File>…)`, then `.m(w1.a_2.a())`, `.h(p1.a_2.a())` and `.a(new i_2<File>…)`. The disposable is stored with `compositeDisposable.b(d)`. From the shape this is clearly a plain RxJava 2 chain: just, map, subscribeOn io, observeOn the Android main thread, then subscribe with an Observer. So I am rewriting it with `Observable.just`, `map` with `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<File>…)` and `compositeDisposable.add`. The user manager, feedback screen and about screen are being moved to the same standard types rather than to custom scheduler or observer wrappers, so I follow that. In this file I use fully qualified scheduler names to keep the import block small.

The choice of schedulers matters. `apply` writes the PNG to the cache dir, and that has to run on the io scheduler. `onNext` and `onError` hide the progress that `onSubscribe` showed, so they must come back on the main thread. The disposable still has to be registered in `onSubscribe` so the work is probably cancelled along with the activity's composite.

A few other pieces need matching edits so the file compiles. The adapter override becomes `convert`, because `@Override` on `m` no longer matches the adapter base class. The `InterstitialCallback` methods become `onAdCreated` and `onLoadEnd`, the same as in the image show and main screens. The `PermissionItem` import moves from `permissions` to `permission`. I also want to check that nothing else in this file still calls the old interface. A test should confirm three things. First, saving produces a file in the cache dir with progress shown and then hidden. Second, the tool list shows each title and icon. Third, `interstitialAd` gets set when the ad is created.